ProductApi still declares its endpoints with unclear single-letter types from the e.a and j.c packages. The return types are o and h_2, and addToCart carries an @j.c.l annotation, while the file already imports Retrofit's Response, Body, GET, Path and Query. The interface should be written in readable Retrofit and RxJava terms so it matches the rest of the networking layer and can be maintained with confidence. Endpoint paths, parameters and which calls emit once versus may complete empty must not change.

Right now ProductApi mixes two vocabularies. The parameter annotations and the GET annotations already use retrofit2.http, and the wrapper is retrofit2.Response. The reactive types, though, are e.a.o and e.a.h_2, and addToCart is marked with the fully qualified @j.c.l. The other API interfaces I'm touching show the mapping. Across them, every o becomes Single, every h_2 becomes Maybe, and l turns into POST, so the rename here follows the same pattern. searchProducts and getProductDetail become Single<Response<…>>. getBrandProducts and addToCart become Maybe<Response<…>>, and addToCart gets @POST with the shopping-cart path unchanged.

I keep the Single/Maybe split exactly as it is. I don't normalise everything to Single, because callers and ResponseTransformer distinguish the two. It gains parseResult overloads for Maybe<Response<T>> and Single<Response<T>>, and transformObservable now takes Maybe<Response<T>>, so the types must line up with whichever repository consumes them. Those call sites probably still need a look. Paths, @Path/@Query names, and the limit/skip paging note stay identical. The parameter name sendCommunication on addToCart is odd, but I leave it alone. A useful test would be a MockWebServer check for each method. It should confirm the HTTP method, especially that addToCart sends a POST to the cart path, and the request path with skip carrying the offset. It should also confirm that a void response completes through Maybe.